The tests for the older environment path cover the host map and Environment lookups, but nothing checks how EncDec handles values. Add coverage so a null value and an encrypted-looking value each get a fixed, visible outcome, and so a later change that breaks this fails a test.

EnvironmentTest currently covers FileMunger's host map and Environment: URL lookup, tool name from URL, and the port of the state driver. EncDec belongs to the same older path but has no test here, so nothing fixes its contract. The intended behaviour is that dec passes null through as null and throws UnsupportedOperationException for an encrypted value, not returning something that looks like plain text. No other code file changes, so I expect EncDec already does this. I still want to confirm that before relying on it.

I'm putting the test in this existing class instead of a new one because it covers the same older path. The class comment should then mention EncDec. The test needs two cases. The first is the null case, checked with assertNull. The second passes a hex-like sample string and expects the exception. I'll use try/fail/catch, so the test fails with a clear message if a value comes back. The assertNull and fail imports still need a look.